The class-component lambda dispatcher `k` loses work in a few branches. Case 0 with a `Jb.g_2` function and an argument array, and case 3 with a `LocationModule` and an `O8.l` value, both return null, so the call never reaches its handler. A node whose shape `Q` is null may not take the same clip path as one with the default `L0.Y_2` shape. Case 18 has no coverage for a nullable projection over a primitive Java class. All of these should behave correctly, and the tests should pin each one down so a regression is caught.

Today the tests accept null from `k(0, …)` and `k(3, …)`. That means the dispatcher, or the stubs behind it, drops those calls and nothing proves they are forwarded. I want case 0 to reach the builder's `d` handler with the function object and the argument array, and case 3 to reach the location module's `h` with the `O8.l` value. The stubs in this project record calls as a list: a tag first, then the receiver and the arguments. So the assertions become `listOf("ClassComponentBuilder.d", fn, args)` and `listOf("h", lm, at)`. I bind each object to a local first, so the check is on identity and not on some equal-looking copy. Some sibling tests move from null checks to the same tagged-list style, such as the `NativeResponse.d` and `a` cases in the multi-case test. I will keep these consistent with them.

For case 8, the node is built with `a3_2` and gets `Q = L0.Y_2()`. The resulting `MultiActionFunction` is checked for case id 4, for the captured node, and for a rectangle of 0, 90, 200, 100 with count 1. What the null-shape path does is uncertain; it probably falls back to a default shape, but I need to confirm it does not throw. Rather than copy the block, I loop over `L0.Y_2()` and null and assert the same rectangle and parts for each. This pins down that a missing shape is treated like the default.

For case 18, the current checks cover star, invariant, in and out projections, but only over plain string type names. A projection over `Int::class.javaPrimitiveType` marked nullable should render as `out java.lang.Integer?`. It should use the boxed Java name, because a nullable primitive cannot exist unboxed, and it should keep the `?`. I build the type with `kotlin.jvm.internal.C_2(…, true)`. I still need to check that constructor's argument order and confirm the second argument is the nullable flag.

Other test files move the same way, from "returns something" checks to checks of real values: gzip request bodies, parcel contents, progress values, and constant annotation values. The code that makes these pass lives outside this test, in the dispatcher branches and the stub handlers, and I still need to look at it. In this file I only change assertions. The draw-state checks before the loop and the case-99 `Unit` result at the end stay as they are.